The variables writer for our operations and input types still uses the old local wrappers: `CustomScalarType` for custom scalars and `graphql.core.OptionalInput` for optional values. The sibling writers and the operation classes they serialize now use `CustomType` and Apollo's `Input`. Because of this mix, this writer no longer fits the types its targets expose.

This writer should use the same scalar and optional types as everything around it. Serialized variables must stay exactly as they are today:
- the same keys;
- unset optionals are omitted;
- optionals set to null are written as explicit nulls.

`VariablesWriter4` picks a branch by `kind` and writes the variables of one target.

- Several branches write a MongoDB id through `writeCustom` with `CustomScalarType.MONGOID`. That covers the confirm-order, promo-code, notification, event-rating, room, redeem-tickets, room-access and update-event cases, plus the `_id` key of `ResetUserInput`.
- Other branches read optional fields typed as `OptionalInput`. They write the key only when `defined` is true, passing `value` through even if it is null. This covers `discount` and `ticketType` on `RedeemEventTicketsMutation`, `icebreakers`, the `type`/`code`/`password` fields of `ResetUserInput`, and `paymentDirect`.

The problem is a type mismatch. The related writers I'm touching alongside this one reference `CustomType.MONGOID` and declare their optional locals as `com.apollographql.apollo.api.Input`. The operation and input classes are moving the same way, so a local of type `OptionalInput` can no longer be assigned from those fields. `CustomScalarType` is the old name for the scalar enum the rest of the code calls `CustomType`.

My fix is to swap the two imports and retype every local. I'd rather not add a bridge, such as an adapter from `Input` back to `OptionalInput` or keeping both scalar enums alive. A bridge would leave two ways of expressing the same thing and add conversions whose only job is to satisfy the old type. The branch logic itself should not move at all.

The checks stay as they are: reading `defined`, casting `value` to `String`, `Boolean`, `ContactChannel` or `List`. Whether the new `Input` exposes members under those exact names is something I still need to check. The sibling writers read the flag and value through differently named members, so I can't assume the names carry over.

A few edge cases carry meaning and must survive the retyping:
- **`ticketType`** reuses the same `mongoId` local as `id`. Only that local's type changes, so both still go through the same scalar.
- **`type` on `ResetUserInput`** has a null guard: a defined-but-null `ContactChannel` writes `noValue` instead of calling `getRawValue` on null.
- **`icebreakers`** builds a list writer only for a non-null list. Otherwise `writeList` receives null and writes an explicit null.
- **`payment_direct`** keeps its snake_case key.
- **`_id`** keeps its underscore key.
- **`title`** is still written unconditionally.
- **`limit`, `page` and `ticketCount`** do not involve either type and stay untouched.

Beyond this file, every class this writer casts `target` to must expose its optional fields as the Apollo `Input` type. Otherwise the new locals won't compile. Those classes are `ConfirmStoreOrderMutation`, `RedeemEventTicketsMutation`, `ResetUserInput`, `UpdatePaymentAccountInput`, `UpdateUserIcebreakerMutation` and the others.

This class still implements `Adapter` and writes through `graphql.marshal.InputWriter`. The sibling writers now implement `InputFieldMarshaller` with `marshal(InputFieldWriter)`. That is probably worth aligning too, but it is a separate question from the scalar and optional types. I'll keep this change to the types and look at the writer interface afterwards. Any remaining references to `CustomScalarType` or `OptionalInput` elsewhere need to be found and moved as well, so the old types can eventually go.

A test should run each `kind` against a recording writer and pin down:
- the exact keys (`_id` versus `id`, and `payment_direct`) and the use of the MONGOID scalar, including `ticketType`;
- for each optional, three states: unset means no key is written; set to null means the key is written with null; set to a value means that value is written;
- for `ResetUserInput`, that a defined null `type` writes null rather than throwing;
- for `icebreakers`, that an empty list, a null list and an unset input behave differently.